AnchorPoint's public accessors are misspelled as getPixelCoordianteX/getPixelCoordianteY and updatePixelCooridnates. Every caller has to copy the typos, which makes the API hard to find and read. They should be renamed to the correct spelling everywhere, with behaviour unchanged.

AnchorPoint stores pixelX and pixelY. It exposes them through getPixelCoordianteX and getPixelCoordianteY, and sets them in updatePixelCooridnates from a screen location, dividing by zoom and adding the first-pixel shift. The behaviour is fine. Only the names are wrong, and they spread to every caller: SelectionFxUIGroup, MeasureFxUIGroup and its angle and arc subclasses, TextFxUIGroup, the blur ops, IntensityMeasureComponent, and ToolComponent's distance and move code. I'll rename them to getPixelCoordinateX, getPixelCoordinateY and updatePixelCoordinates and update every call site together. I won't keep deprecated aliases, because the methods look internal to the project, though that probably needs a quick check for outside users.

In SelectionFxUIGroup, the A and B labels keep the same text format and the same try/catch. The rename has to be complete, and the compiler will catch any call site I miss. A project-wide search for "Coordiante" and "Cooridnates" should also come back empty, including comments and any reflective or string references. No behaviour changes, so the existing tests for pixel distances and label text only need to keep passing.